The cashbox card payment builds its trade signature with its own private routine, separate from how the rest of the app produces payment signatures. Two copies of signing logic can drift apart, and a mismatch means the cashbox may reject trades. The cashbox payment should produce its signature the same way the app's shared signing does, from the same settings and sign key, so there is one place to maintain and card payments stay consistent with the other payment paths.

Today CashboxPayment starts a card trade through CashboxProxy.startTrading with SignType.TYPE_MD5. The signature comes from a private static sign() that concatenates cents, posSn and transactionId, appends PayConfig.signKey, and formats the digest as upper-case hex with MessageDigest and BigInteger. That is a second signing implementation living inside one payment class. The project already has a shared SignUtils.makeSign, which probably serves the other payment routes, so I will call that instead and delete sign() together with the MessageDigest and BigInteger imports. I prefer this to moving the local helper into a utility, because that would still leave two signing schemes side by side.

The call becomes makeSign(Config.config, cents, posSn, null, PayConfig.signKey, null). Some things need a look first. Config here is the imported com.iboxpay.cashbox.minisdk.model.Config, and I should confirm that Config.config is the object makeSign expects. I should also confirm that makeSign copes with the two null arguments. transactionId is no longer passed to the signer, so I need to check that the field set makeSign signs is the one the cashbox checks against. startTrading already runs inside the try, and any exception still goes to callback.onFail. A test should drive the trade through a stubbed proxy and assert that the sign argument matches makeSign's output for the same cents, posSn and key.